When the server returns malformed or incomplete data for the open shipments list, the refresh fails silently or crashes the screen. I want such bad responses logged, and the refresh to end cleanly, with the spinner and progress bar hidden, instead of crashing.

In refreshElencoAperte the response string dati is parsed into Spedizioni, and any JSONException is swallowed with an empty catch. The code then takes element 0 as sped_aperte and element 1 as affidi through optJSONArray, which returns null when the element is missing or is not an array, and calls sped_aperte.length() straight away. A truncated or malformed payload therefore probably ends in a NullPointerException, and the empty catch leaves nothing in the log to explain it. I first want the parse error written through dxLog.e with the exception attached.

Next I check that both arrays are non-null before the loop. If either is missing I log that the list is incomplete, stop swipeLayout refreshing, hide attendiBar, and return early. I prefer this over wrapping the whole block in a try, because the missing-array case is then named and logged on its own. SpedizioniAperte.clear() still runs before the check, so the user sees an empty list rather than stale data. A test should feed invalid JSON, an array with only one element, and a valid pair, and confirm there is no crash and that the loading indicators go away in the failure cases.